The project builds display strings through a separate `textutil.TextBuilder` helper, which is called as `create`, `of` and `start` in different files. That adds a dependency just to do plain concatenation. We want these call sites to use the standard Java string building already available, with the text users see left unchanged, so the helper import can go.

In the payment summary screen, the discount and payable amounts are currently set by calling `TextBuilder.create("")`, appending the value, then calling `toString()`. Other classes do the same thing through `TextBuilder.create`, `TextBuilder.of` or `TextBuilder.start`: download progress percentages, countdown texts, the roll-number HTML, query id joins and the notification `toString`. All of them only start a buffer from a seed string, append values and convert it to a String. `java.lang.StringBuilder` does exactly that with `new StringBuilder(seed)`, so I swap each call in place and drop the `textutil.TextBuilder` import in every file. I keep the shape of each expression as it is, including the empty seed, rather than rewriting to `String.valueOf`, which keeps the edits mechanical and easy to check.

One edge case is the seed argument. Where it is a variable, such as `upcoming_exam_choices` or `subcribedQcId`, a null seed would throw in the `StringBuilder` constructor, so I need to confirm how `TextBuilder` treated null. `coupon_discount` and `total` get appended as their normal string forms. A test should check that the formatted amounts and the "%" progress text come out unchanged. After that I grep for any remaining `TextBuilder` uses before the helper is removed.